Several Robolectric tests, including the history and search tests, each write out the main-looper idle call with a Duration by hand, so every file imports Looper and java.time.Duration. I want that boilerplate gone so the tests read as short steps and the pause is expressed the same way everywhere.

In HistoryTest, after scrolling the rows, the test advances the main looper 300 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) and then checks that the adapter holds 12 items. SearchTest does the same inside its type helper after setting the keyword text. The call is noise, and it is the only reason both files import Looper and Duration. I want one idle(millis) helper that the test base classes expose. HistoryTest extends AppTestSupport and SearchTest extends AppSteps, so I still need to check that AppSteps inherits from AppTestSupport or that both get the helper. The same tidy-up, next(...) and text(...), is going into DownloadJobsTest.

Behaviour must not change. idle(300) has to advance the main looper's clock by exactly 300 ms, no more and no less. That is what lets the 12-item assertion and the search results pass as before. I'm not adding a new test. The existing assertions are the check that the wrapper still runs the pending work.